The motivation length limit in the contest form is written as a bare 200 in two places: the live field error and the submit validation. The limit should come from the same value the screen already uses for its character count. That way the error, the enablement check and any visible counter cannot drift apart.

Right now the text-change handler marks the motivation field with an error when it is blank or its length is at least 200. validateInput separately requires the length to be strictly under 200. Those two agree today, and the comment says they should. But the number is hardcoded twice, while the class probably already has a charactersCount value for the character limit or counter. If that value changes, the error message and submit validation keep using 200 and contradict what the user sees.

I'll replace both literals with charactersCount and keep the comparisons exactly as they are: the error shows at length >= charactersCount, and input is valid only when length < charactersCount. That means a motivation of exactly the limit is still rejected, as the comment states. I still need to confirm that charactersCount really holds 200, or whatever limit is intended. A test should check that length limit−1 passes and length limit fails, both in the error display and in validateInput.